Exporting an open HTML file to RTF through File > Export File To > RTF does not give back the document's structure. The paragraphs and their character styles, such as a bold word, do not survive a round trip. Separately, the font family list in the style toolbar leaves out the first font the system reports. Both should work, and the tests should catch either problem if it comes back.

Today the RTF branch of the save code passes whatever document the pane holds straight to `RTFEditorKit.write`. For an `HTMLDocument`, the writer treats the root's children as paragraphs. The HTML element tree is nested under html and body, so the `<p>` breaks and the bold run probably come out flattened or lost. On the font side, the loop that fills `comboFontList` starts at index 1, so the first name from `getAvailableFontFamilyNames()` never appears in the combo.

The fix for export is to copy the HTML document into a plain styled document before handing it to the writer. The copy goes run by run, keeping bold, italic, underline, family and size, and each line of text becomes its own paragraph. The font fix is just starting the loop at 0. Neither fix changes other save paths.

The test needs to pin down the round trip itself, not just that a file appears. I write an HTML file with two `<p>` elements, one containing `<b>bold</b>`, and export it to RTF through the menu and file chooser. Then I reopen the RTF and check four things. "Second" must begin its own paragraph element. The preceding paragraph must read exactly "First bold para.\n". The character at "bold" must be bold, and the one at "Second" must not be, so bold cannot leak across runs. For the fonts, the existing style test gets one more assertion: the combo's first item must equal the environment's first font family, which needs the `GraphicsEnvironment` import.